The format controllers (NowXdslFormatControllerIn, PitagoraXdslFormatControllerIn and probably others) cast the result of toArray to the same array type twice in a row. This doubled cast is noise and draws compiler and IDE warnings. It should be a single cast, with behaviour unchanged.

In NowXdslFormatControllerIn, the methods that build the rejected-row array (GnpNowXdslScartiRichIn[]) and the accepted-row array (GnpNowXdslRichiesteIn[]) first allocate an array sized to the list. They then pass it to toArray and cast the result twice to the same array type. The second cast is redundant: the first already yields that type, so the extra one adds nothing and only produces warnings. PitagoraXdslFormatControllerIn has the same pattern, and I'm fixing that too.

I'll keep exactly one cast on each line. The lists are probably raw or untyped, so toArray returns Object[] and one cast is still needed. Dropping all casts would mean adding generics to the list declarations, a wider change that needs a look I'm not taking on here. Nothing else changes: the size check, the pre-sized array and the null return for empty lists stay as they are. A test only needs to confirm that both methods still return correctly typed arrays with the same elements, and still return null when the list is empty.